Every Kerberos message decoder pulls out an explicitly tagged INTEGER the same long way: it fetches the tagged value, converts it to a BigInteger, then takes the int. Optional fields add a hand-written peek at the next tag and a wrap into Integer. The same few lines repeat across KRBError and its sibling classes, making the parsers noisy and easy to get subtly wrong. Fields should decode exactly as they do now, with far less repetition.

In KRBError's constructor, pvno, msgType, suSec and errorCode each go through explicitValue, then getBigInteger().intValue(), with suSec also boxed by hand. The optional cuSec is guarded by a check that the low five bits of data.peekByte() equal 0x03, then boxed. Authenticator, EncAPRepPart, EncKrbCredPart, Ticket, Checksum and KDCRep repeat this decode chain, though only Authenticator, EncAPRepPart and EncKrbCredPart have the optional peek. I want one helper in Krb5, explicitInteger(data, tag, optional), mirroring explicitValue's signature. It returns null when an optional field is missing, so it needs an Integer return that unboxes into the int fields. Folding the optional logic into the helper, rather than keeping the inline peek and only shortening the decode, removes the part most prone to a wrong tag constant.

For the edge cases, behaviour must not change. A missing optional cuSec leaves the field null. A present field whose tag differs from the one expected must still fail as it does now. Any check of that tag probably belongs inside explicitValue, and I need to confirm it masks the tag the same way the inline peek did. The msgType != 30 check stays. A test should decode a KRB-ERROR with and without cusec and check pvno, errorCode and suSec, and it should keep rejecting a wrong message type.